The "purchase ends unpaid" VIP test builds the VIP centre screen directly. It never checks that a user can actually get there. In the oppo build, the VIP centre is offered from the 我的 (me) tab of the main screen. If that entry disappears or stops opening the right screen, this test still passes.

The test should reach the VIP centre the way a user does, on the oppo channel. It should confirm the entry is visible and open the screen from it. The existing checks should still hold: the three interests, the ¥199.00 price, and the cancel and fail toasts.

Today `purchaseEndsUnpaid` logs in, then calls `Robolectric.buildActivity(VipCenterActivity.class).setup()` with no intent. It waits with `Backend.idle()` and checks the interests list and price. It then opens the pay dialog and drives the Alipay and WeChat paths, checking the toasts, and finally asserts nothing else was started. Because the activity is built by hand, the entry that users tap, `vip_rl` in 我的, is never exercised. Any extras the real entry puts on the intent are missing too.

That entry only shows on the oppo channel, so I set the `sbhy.channel` system property to "oppo" for the navigation and clear it in a finally block. Otherwise it would leak into other tests in the same JVM. I build `MainActivity` and open the me tab through `MineTest`. I drain whatever the main screen has already started, so the next started intent is the one `vip_rl` fires. Before clicking, I assert `vip_rl` is VISIBLE, so a hidden entry fails loudly rather than silently doing nothing. Then I build `VipCenterActivity` from that started intent instead of a blank one.

Once `MainActivity` is up, the home tabs probably animate without end, judging by the other tests. So I pause frames before building it. Plain `Backend.idle()` may then not be enough to let due work run. I replace every idle in this test with `MineTest.settle()`, which probably moves the clock as well. The helpers `pauseFrames`, `openMeTab` and `settle` need a look in `MineTest`, to add them or confirm their behaviour. The property is cleared before the VIP screen's data settles. That is fine if the channel is only read when the tab lays out; I should check that the VIP centre itself does not read it later.

The test should pin down several things: the entry is visible on oppo, and clicking it starts the VIP centre. After that, the existing expectations should hold unchanged: three interests, "¥199.00", the cancel toast for Alipay, the fail toast for WeChat, and no further started activity.